Screens read theme colours straight from `AppColors` fields, and those fields go by different names from file to file. The same kind of colour shows up as `textColor`, `bodyTextColor`, `captionText`, `captionTextColor`, `iconTint` or `selectedBorder`. This makes the palette hard to reason about and easy to misuse.

The rewards terms screen, and the other screens sharing the theme, should take their colours from the theme's small, consistent set of accessors: background, primary, text and secondary text. They should also stop depending on unclearly named helper types where the standard Compose `ScaffoldState` and the shared icon helper already fit.

Today the rewards terms screen pulls `AppColors` out of `AppThemeLocals.localColors` in several places and reads raw fields. It reads `background` for the scaffold background and `primary` for the link colour when no button colour is given. It reads `textColor` for the hyperlink label style and for the bullet row's `LabelText`, and `iconTint` for the bullet icon. That icon is drawn through `n0.b2_2.a`, and the scaffold state is typed with the unclear `n0.l4_2`.

The underlying problem is that each screen grew its own vocabulary for what are really four semantic roles. The modal composables use `bodyTextColor`, `captionTextColor` and `backgroundColor`. The card selection screen uses `captionText` and `selectedBorder`. I want every screen to go through the same accessors: `getBackgroundValue`, `getPrimaryValue`, `getTextValue` and `getSecondaryTextValue`. The theme then owns the mapping, and callers stop depending on field layout.

In this file that means changing each colour read to its getter. The hyperlink label and bullet text use `getTextValue`, and the link fallback uses `getPrimaryValue`. The bullet icon's tint becomes `getSecondaryTextValue`, since the icon is secondary decoration, the same role the card screen's caption takes. The icon itself moves to `ComposeCalls.Icon` with the same arguments, including the 440 and 0 flags. I could keep the one-off fields and add aliases on `AppColors`, but that keeps the sprawl alive. Routing through getters is the approach the other screens are taking at the same time, so I follow it.

There are edge cases to watch. Where a screen used a dedicated field such as `iconTint` or `selectedBorder`, collapsing it onto secondary text or primary could shift the rendered colour if those fields held distinct values. That mapping is a deliberate choice I should check against the theme definitions. The composer group bookkeeping around each `consume` call stays as it is, and so do the `buttonColor.a` branch and the `copy` call's remaining arguments. On the scaffold side, `TopBarScaffold` in the header file now takes `androidx.compose.material.ScaffoldState`, so I import that type here. I drop the `n0.l4_2` and `n0.b2_2` imports, but the local `scaffoldState`, created by `c4_2.c`, is still declared as `l4_2` and needs a look. It probably has to become `ScaffoldState` so the file keeps compiling and matches the header.

Other screens sharing `AppColors` need the same treatment, and any remaining direct field reads elsewhere probably have to move too. A test should pin down that the terms screen's link, label, bullet icon and background draw with the theme's primary, text, secondary-text and background values. It should also confirm that the bullet row and scaffold still compose under the material `ScaffoldState`.